The page-back button in the editor no longer fits the edit activity's current page-refresh helper or where the push-right animations are now kept. Tapping back should still go one page back with a push-right slide, and do nothing on the first page or mid-animation.

Right now the listener loads `push_right_in` and `push_right_out` through `R.anim`. It then decrements `pageIndex` and calls the instance method `refreshPageView()` on the activity. The other listeners in this area are being moved onto static helpers on `CommonEditActivity` that take the activity as an argument, such as `switchToPage` and `updatePageView`. The next-page listener is moving to `refreshPage(activity)`. The back listener should refresh the same way, so both directions share one refresh path rather than keeping a second entry point alive. The push-right animations are to be referenced under `R.animator`. I still need to check that both resources really sit there and that `AnimationUtils.loadAnimation` parses them as view animations.

The guard stays exactly as it is: nothing happens when `animationPending` is set or when `pageIndex` is 0. The ordering also stays: both animations go onto `pageSwitcher` first, then the index is decremented, then the refresh runs, because the refresh must see both the animations and the new index. A test should pin down three things. On page 0, or while an animation is pending, the index does not change and no refresh happens. Otherwise the index drops by exactly one and the push-right in and out animations are set before the refresh.